The capture-clue dialog binding registers its views by raw integer resource ids instead of the layout's named ids. These numbers only hold for one particular build of the resources. When resource ids are regenerated, for example after a view or layout is added, they can shift. The binding then maps the wrong views into its slots, or leaves slots empty, and fields declared non-null can turn up null. I want the binding to follow the dialog layout's named ids, so that it stays correct however the generated ids move. The same goes for the sibling dialog bindings.

In DialogCaptureClueLayoutBindingImpl, the static block fills sViewsWithIds, a SparseIntArray, with nineteen entries that assign views to slots 1 through 19. Slot 0 is the root. Every key is a hard-coded number such as 2131362703. Nothing ties those numbers to the views in dialog_capture_clue_layout except the hope that aapt hands out the same values again. If the id space shifts, the lookup during mapBindings either misses, and the slot stays null, or lands on a different view with an id that now collides. Either way the failure only shows at runtime. It probably appears as a ClassCastException or an NPE in code that reads the binding's fields.

The fix is to key each entry by its R.id constant, such as R.id.dialog_capture_clue_bg for slot 1 and R.id.capture_clue_close for slot 19. I will import com.lorvalix.app.R so the compiler resolves the names. Another option the code hints at is to keep the literals and add a comment per line naming the view. That still breaks silently on the next id shift, so I reject it. I will not renumber or reorder slots. Every entry keeps its current slot, so the casts in the private constructor should still line up, though I will check them against the names. A few keys also appear in the AI variant with different slots, for example dialog_capture_clue_line and capture_clue_phone_edit. That is expected, because each layout owns its own bindings array.

The sibling bindings need the same treatment: DialogCaptureClueAiLayoutBindingImpl, DialogQuickInfoLayoutBindingImpl and LayoutAppointStoreDialogBindingImpl. The last one imports com.cyderix.encryptlib.R and uses that class for R.id.confirm_button. If I switch it to the app's R, I must make sure confirm_button still resolves to the id the layout actually carries. Otherwise slot 23 ends up null. I still need to look at whether other bindings in the project use literal ids too.

A test should inflate dialog_capture_clue_layout and assert two things. Each binding field must be non-null, and each must be the exact view whose id matches the name now registered for its slot. The phone edit, code edit, code button, submit button, close and space views matter most, since callers wire listeners to them. A parallel check on the AI, quick-info and appoint-store dialogs would catch any slot that is keyed to the wrong name.